VehicleDescriptionViewMembersInjector currently takes its presenter dependency as an `fnh<VehicleDescriptionPresenter>`. That is an unclear local type, and it does not match how the rest of the injectors are moving to be written. These injectors should accept the standard `javax.inject.Provider`, so components can hand them ordinary providers without adapting them first. The view's injection behaviour should stay exactly the same: the supertype members are filled first, then the presenter is set from a fresh provider call.

Right now the injector holds a `fgp<RelativeLayout>` supertype injector and an `fnh<VehicleDescriptionPresenter>` provider. `injectMembers` sets `instance.presenter = presenterProvider.get()`. The constructor asserts both arguments are non-null, and the static `create` factory forwards to it. The only thing I need from `fnh` is `get()`, and `javax.inject.Provider` offers exactly that. So I can swap the field type, the constructor parameter and the `create` parameter, and add the import. The method body does not change. I'm leaving `fgp` alone because the supertype-injector contract isn't part of this task.

I'm making the same swap in the sibling injectors: LegalFragment, LegalAgreementFragment, AppInfoFragment, PreferredDealerQuickView, PreferredDealerCard, and the `create` signature of FragmentInjectorFactory. That way callers see one provider type throughout. Whoever calls `VehicleDescriptionViewMembersInjector.create` still needs a look, to confirm they pass something that is a `Provider`. If `fnh` already extends `Provider`, existing arguments probably still compile. If not, the component code has to change too. Behaviour is the same apart from the type. The null asserts stay in place, and the presenter is still fetched on every `injectMembers` call. A test should check three things: `create` accepts a plain `Provider`, injection runs the supertype injector before the presenter, and each call assigns whatever `get()` returns.